The order list now includes seat reservations, and tapping one should open the reservation detail page. That page lives outside this project, and the take-order navigation helper has no way to open it. Callers need a one-line way to open it with a bundle, just like the order list.

TakeIntentHandler gathers the jumps for ordering and takeout. It already opens the order list, which is not in this project, by handing the fully qualified class name "com.quasarel.wdt.orderlist.OrderListActivity" to IntentHandler.startNativeActivityByComponentName along with a bundle. The reservation detail screen, com.quasarel.wdt.takeorder.TakeReservationActivity, is also external. So it needs the same by-name launch, not a class reference, since there is nothing to import. RefundDetailActivity is the opposite case: it now lives here, so IntentHandler switches to a class reference, but that doesn't apply to the reservation page.

I'll add a static method next to startOrderListActivity with the same shape, so the order list code can call it. I'll also extend the class comment to say reservation detail is opened by name too. The string has to match the real package exactly, because a typo only fails at runtime. A test should check that calling the method starts an intent whose component class is exactly that name and that the extras in the bundle arrive intact.